When a download completes, the receiver tries to open the downloaded file, either a PDF viewer or an APK installer. The `context` it is given is the application, not an activity, so launching fails or nothing opens. The viewer or installer should open reliably from that context, in a task of its own.

In `FileDownloadManager`, the completion receiver builds an `Intent.ACTION_VIEW` and calls `context.startActivity`. On the FileProvider path it adds `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_CLEAR_TOP`. On the other path it sets the flags to `FLAG_ACTIVITY_CLEAR_TOP` alone. The `context` is probably the application rather than an activity. Android rejects starting an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so the viewer never appears.

I could pass an activity in, but the receiver outlives whatever screen started the download. The better fix is to OR `FLAG_ACTIVITY_NEW_TASK` into the flags on both paths. On the else path the flags are assigned, not added, so I have to combine the two values in that assignment. On the provider path I keep the read-URI grant.

A test should use Robolectric. It points external storage at the copied file's root so the provider resolves the path, then broadcasts `ACTION_DOWNLOAD_COMPLETE`. It should assert that the next started activity has the new-task flag set.